The main activity's permission-result handler matches incoming results against bare numbers (13945 and 1241), and the home activity does the same with 13945. Nothing ties these numbers to the code that asks for Bluetooth/ball and location permissions, so if a request code changes in one place, the result is silently ignored and the friends refresh or location start never runs. Each result should be matched against a single shared source for its request code. The cleanup should also drop leftover clutter in the same file without changing behaviour.

Right now `onRequestPermissionsResult` in `MainActivity` branches on `requestCode == 13945` for the ball permission and `requestCode == 1241` for location. On a granted ball permission it gets `FriendsModule` and launches a refresh in `lifecycleScope`. On the location result it looks up `ACCESS_FINE_LOCATION` by its index in the permissions array. `HomeActivity` repeats the 13945 check, and its comment even warns that the number has to match the one used in the request. That comment is the real problem: the request and the result handling are linked only by a number typed twice, and nothing enforces it.

The request side belongs to the equipment and location services, so the codes should be defined there, next to the code that asks for the permission. I'll use `AndroidBallManager.PERMISSION_REQUEST_CODE` in both activities and `AndroidLocationService.LOCATION_PERMISSIONS_REQUEST_CODE` in `MainActivity`, importing the plain classes next to the existing `AndroidBallManager_` and `AndroidLocationService_` imports. I could put private constants in `MainActivity`, but that would still leave two copies, one per activity, that have to agree with the service. A shared constant on the class that makes the request removes that risk. I still need to check that each constant holds the value the service actually passes when it requests the permission. If it doesn't, the branches stop matching and the grant is dropped without any error.

While in this file, I'll also tidy a few things that don't change behaviour. `openPendingSummary` and `resumeCurrentSession` both set `val that = this` before calling `firestoreService.get`. The callback is a Kotlin lambda, not an `object` expression, so `this` inside it is still the activity. `Intent(this, ...)` and a plain `startActivity(intent)` do the same thing, and the alias can go. The `as FriendsModule` cast on `FriendsModule.getInstance(context)` looks redundant. I'll confirm that `getInstance` already returns `FriendsModule` before dropping it, because if it returns a base type the cast is needed.

Edge cases to keep in mind: the ordering of the branches stays the same, so a code matching neither constant still falls through and nothing happens. The two constants must also differ, or the location branch becomes unreachable. The pending-summary flow must keep calling `delegate.removePendingSummary` only after the session loads and the screen starts, and removing the alias doesn't affect that. In the location branch, the index lookup for fine location is unchanged, including the case where that permission wasn't part of the request.

Other places have to change too. `HomeActivity` gets the same constant and loses the comment about keeping 13945 in sync, since the shared constant now does that job. The service classes need the constants defined and used at the request call sites. Other code that calls `requestPermissions` with these literals probably exists elsewhere in the project and should be searched for, so that no caller keeps a raw number.

A test should check the routing. A granted result with the ball constant should trigger the friends refresh. A result with the location constant and fine location granted should start location handling. An unrelated code should do neither. A check that each constant equals the value passed at the request site would catch the exact mismatch this work is meant to prevent.